ConvertToVoronoi no longer builds. It still uses the old DataTable type and its getDescription, getSeriesCount and getSeries calls, and the old layout classes SpacingLayout and LayoutConstraints. The data package now works on a row and column model, and the layouts are in a new package. The tool also reads its input from a fixed path on a D: drive, so it only runs on one machine. It should build again, and the input file should be settable through the system property voronoi.input, with the old path kept as the default.

Today main reads a DataTable through DataIO.read from a fixed path. It prints table.getDescription(). It writes the output document with the Voronoi series first and then each original series, taken by index from getSeriesCount and getSeries. The frame uses SpacingLayout with LayoutConstraints. None of that matches the current API. DataIO.read now gives a DataModel with getRowCount, getColumnCount, getColumnName, getColumnClass, getValue and hasValue. DataMatrix wraps such a model. Series has a constructor that copies one column of a model, with null wherever the cell has no value.

I can't keep getDescription, so the stderr line will report the row and column counts instead. For the output I'll loop over the model's columns and build new Series(table, i) for each one, after the Voronoi series as before. DataDocument makes each series a column. A shorter series yields null in its last rows, so it's fine that the Voronoi series and the copied columns have different lengths. For the path I'll read System.getProperty("voronoi.input", ...) with the old D: path as the fallback. That fixes the portability problem and still runs the same way on the existing machine. The layout becomes VerticalProportionalLayoutManager with a RelativeProportionalConstraint for the single Voronoi panel. Test needs the same edits, and there EdgeCollector also becomes VoronoiEdgeHandler.

A test should run the tool with voronoi.input set to a small temporary file and then check voronoi.txt. The Voronoi series should be the first column, followed by every input column in order, with the right names and values. Columns with missing cells should read back as null. The test should clear the property afterwards so other tests are not affected.